The intent helper's method for building a fragment-start intent has been renamed, but the home-select screen and several other fragments still call it by its old name, `createFragmentIntent`. As a result the project no longer builds against the helper. Every navigation from this screen must keep working exactly as before:

- the search bar and the home, work and school shortcuts open search, each with its own search type;
- the nearby option opens search in nearby mode;
- the zone entry opens the zone building list.

All of these go through the fragment manager with the same delay as before.

HomeSelectFragment wires up six click listeners. Each one builds an intent through `mIntentHelper.createFragmentIntent(...)` and passes it to `mFragmentManager.startFragment` with a 300L delay. The search bar and the zone entry pass a null bundle. The home, work and school shortcuts pass a bundle with `search_type` set to "C001", "O001" and "S001". The nearby option passes `search_nearby` as true. The helper's method has probably been renamed to `createIntent`, so these calls no longer resolve.

I could add a delegating `createFragmentIntent` to the helper so that old callers keep compiling. That would leave two names for the same operation, and the rename is clearly meant to be a single consistent API. The same sweep already touches HomeFragment, SearchFragment, SearchMyBuildingFragment and TopicHelpCommentsFragment. SearchMyBuildingFragment also moves from `builder().add(...).build()` to `getBuilder().addTarget(...).getIntents()`. So I will update every call site and leave no alias behind. This is a pure rename: the target classes, the bundle contents, the null arguments and the 300L delay all stay as they are. The `HomeSelectFragment.this.mIntentHelper` qualification on the search bar listener also stays.

One edge case matters. HomeFragment and SearchFragment use a three-argument form with a trailing `true` for BuildingHomeFragment. The renamed method therefore has to provide both the two-argument and the three-argument overloads. This file only uses the two-argument form. Null bundles must still be accepted, because the search bar and ZoneBuildingFragment rely on that. The nearby listener sits inside an extra conditional, and I should leave that condition alone.

The first check is that the project compiles with no remaining references to the old name, which means searching the other fragments not yet touched. A behavioural test should tap each entry on this screen and confirm three things: SearchFragment receives the correct `search_type`, or `search_nearby` set to true; ZoneBuildingFragment starts with no arguments; and the start delay is still 300 ms.